The billing change summary drops option items and option foods that appear in only one reservation. It shows only the keys of the larger map, with the previous map winning a tie. Every option from either side should get its own row, so no charge is hidden.

In BillingContentsColumn, the option item and option food sections each pick one map to iterate: previous if its size is at least the after map's, otherwise after. The missing-key-shows-zero-yen handling implies each row probably looks the key up on both sides, so the column logic already copes with one-sided keys. Choosing by size still loses keys. If the previous reservation has option A and the new one has option B, only A is listed and the added B never appears. Comparing sizes cannot fix that. The rows have to come from the union of keys.

Kotlin's map plus gives that union. It keeps previous keys in their original order and appends the after-only keys, which matches the "previous keys first" wording I'm putting in the comment. For a shared key the combined map holds the after value. So I still need to check that each row reads prices per side by key rather than from the iterated entry's value, or shared options would show the wrong previous price. The food section gets the same treatment. Tests should cover disjoint keys of equal and of unequal sizes, with rows in previous-then-after order and zero yen on the missing side.